Each unit stats class names its top tier with a single-letter `Tier` constant such as `K`, `U` or `Y`. Nobody can tell which unit a tier belongs to without looking it up. The tiers should have descriptive names. The stats tables must still load and size exactly as before.

Today every stats class, including `ElvenFemaleStats`, fixes a private `maxLevel` to a letter-named `Tier`. Every array is sized `maxLevel.getValue() + 1`, so tiers with no row in the table stay null or 0. The `.tab` file is found by joining `ResourcePaths.getPackageDir(SomeStats.class)` with the table's file name. The letter names carry no meaning. I am giving the tiers unit-based names such as `VILLAGER` for the elven female and `DRAGON` for the dragon. While I am updating these call sites, I am also switching them to the helper's new name, `getPath`.

The risk is that a rename could quietly change the value behind a name. If `VILLAGER` does not have the same `getValue()` as the old `K`, every array in `ElvenFemaleStats` changes length, and top-tier lookups either go out of bounds or pick up a different row. The enum declaration and `ResourcePaths` change too, along with every other reference to the old constants and to `getPackageDir`. Those probably need a project-wide search. A test should pin each class's array lengths and confirm that each table still loads from its resource path.